The DNS resolver classes that ThorClient installs on the Cronet and OkHttp engine builders carry "Thor"-prefixed names. These names describe the client, not the engine each resolver serves. Give them names that say which engine each one adapts to, with no change in behavior.

When HTTP DNS is enabled and adapteeManager is non-null, ThorClient currently installs a DnsResolver backed by HttpDnsProvider on the adaptee manager. It then hands the engine builder a matching resolver: ThorDnsForCronet through setHostResolver on the Cronet path, and ThorDnsForOkHttp through dns on the OkHttp path. The prefix ties these types to this client, although each one is really a bridge from the shared DNS adaptee to a specific engine's resolver interface. I am renaming them to ChromiumDnsResolver and OkHttpDnsResolver. The pairing logic, the null check and the "installed together" invariant in the comment stay as they are.

This is a pure rename, so the class files themselves have to be renamed. Every other reference, import and keep rule also needs a look. A test should confirm that with httpdnsY true and a non-null manager, each builder gets an instance of the renamed resolver. With a null manager, neither builder should get one.